Two general names that carry the same permanent identifier currently compare as unequal unless they share the very same byte arrays, so equivalent names are treated as different. Also, after a textual IP address is assigned, a previously held binary IP form is left in place. Equality should follow content, and setting the text form should leave no stale binary form behind.

In the equality branch for gnPermanentIdentifier, the code compares getAssigner() and getPermanentIdentifier() from both sides with ==. These are probably byte arrays, so == only checks identity. Two names parsed or built on their own with the same assigner and identifier therefore come out unequal. I'll switch both checks to SBUtils.compareContent, which is probably the byte-by-byte comparison the project already uses. I'll check how it treats null versus empty arrays, since an absent assigner may be stored either way.

Separately, setIpAddress sets FIpAddress but leaves FIpAddressBytes untouched. Any earlier binary value survives and can disagree with the new string. Resetting FIpAddressBytes to an empty array keeps the two forms from conflicting. Whether the getter or the encoder then rebuilds bytes from the string still needs a look. Tests should cover two separately built names with equal permanent-identifier content comparing equal, a differing assigner comparing unequal, and setIpAddressBytes followed by setIpAddress leaving the bytes empty.